The agreement and privacy consent code still uses the old helper-library entry points for two things: leaving the app when the user declines, and building its confirm dialogs. The helper library now offers a different way to close the app and a different name for building a dialog. The consent code should use these so it keeps compiling. Declining consent must still close every open screen without counting as agreement, and the consent dialogs must look and behave as before.

Right now AgreementLinkUtil does two jobs through the helper library. The exit button in the consent flow calls AppFunctionBridge.getInstance().exitApp on the activity cast to Context. The two dialog helpers build a CustomDialog with builder.build(), show it at once and return it so callers can dismiss it. In the helper library, CustomDialog.CustomDialogBuilder now builds its dialog through create(). Closing the app now belongs to an activity stack, AppManager, whose finish(Context) finishes every tracked activity. It also finishes the caller when that caller is an Activity that is not already finishing. So I am switching the exit path to AppManager.getInstance().finish and both dialog helpers to create(). I am not keeping the bridge alongside the new class, because that would leave two ways to exit the app.

The comment above the exit call still holds: the exit listener dismisses the dialog and never reaches onAgree. One edge case matters. AppManager only knows about activities that call add and remove. Whether every screen registers itself still needs a look, or other screens could stay open after the user declines. Even when the stack is empty, the calling activity is still finished through the Context check. A test should pin down three things. Tapping exit finishes the open activities. onAgree is never called on that path. Both dialog helpers return a dialog that is already showing and that callers can dismiss.